Several `findViewById` calls in the loading-confirmation popup of TrainLoadingPageActivity still carry explicit `(TextView)` casts. The same happens with `(ImageView)` in the logistics map screen. Modern Android returns a generic type, so these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In the popup that asks "是否确定装车？", I look up `tv`, `tv1` and `but_cancel` on the inflated view with `findViewById` and cast each result to `TextView`. `View.findViewById` is generic (`<T extends View> T`) from API 26 on, so the target type is inferred from the declared variable. That makes the casts redundant, and the IDE and lint probably warn about each one. I'm dropping them rather than adding suppressions, because the casts give nothing: the inferred type is the same. Any mismatch between the layout and the variable type would still fail at runtime in the same way.

The same cleanup applies to the `ImageView` lookup on the inflated marker icon view in LogisticsMapActivity, so I'm doing both together. There is one thing to confirm first: the project's compileSdk has to be at least 26, or removing the casts won't compile. No runtime behaviour changes. The check that matters is that the build succeeds and the popup texts and marker icon still render.